The safety-measure step of the work-permit flow no longer builds against the shared code it depends on. The base fragment now exposes the work type, basic id, real basic id and restart state as properties instead of getter calls. The list adapter, the people and source pickers, the issue-record screen, the image models and the save request have new signatures. Other steps in the flow are being moved to the same shapes. This step needs to compile and behave as before: load, merge, issue refresh, save, and moving to the neighbouring steps.

Right now the fragment reads its context through calls like getWorkTypeId(), getBasicId(), getRealBasicId() and isRestart(). It builds PrecautionsAdapter with a lambda that forwards image clicks to onSafeWorkImageAdapterClicker. It moves between steps with onLast() and onNext { submit() }, and it opens IssueRecordActivity for the issue record. The shared layer has since changed under it. The same kind of migration is visible in BasicBaseFragment, SafeDisclosureFragment and SafetyMeasuresFragment: getters become properties, lambdas passed to adapters become small objects or position callbacks, and model accessors are reshaped. So this file needs the same treatment.

The mechanical part is simple. Every getX() becomes the property, isRestart() becomes isRestart, and model reads switch to the new accessor. Measure rows and the other-measure model now give their images through getImageList() in the merge loops, the blank-slot padding and the evidenceUrl build in submit(). That filter still keeps only entries that have a url. addSafeMeasure now wants non-null strings, so otherMeasureContent, compileUser and compileUserSignature go through orEmpty(). When the switch is off, the content is sent as an empty string instead of null. That is a visible change on the wire, and the backend handling of it probably needs a quick check.

The adapter no longer takes an image-click lambda. It takes an image-picker collaborator built from the fragment. The redactor pick moves to pickerUserPopupView with a separate handler that sets the value, key and signature. Since those helpers live outside the class, they need to reach the fragment's binding and launchers. So binding, otherMeasureRedactorUserSignatureLauncher, affirmUserFaceLauncher, facePopupLauncher, signaturePopupLauncher, refreshIssueData, taskIssue and submit lose private. The other way would be to keep everything private and pass many lambdas. That is exactly the pattern the rest of the flow is leaving, so I follow the sibling fragments instead. Because those helpers refer back to the fragment, I give the lazy adapter and affirmUserAdapter explicit types. That avoids inference cycles through the lazy delegates.

Navigation changes to last() and next(SafeDisclosureFragment::class.java). Next no longer saves first. Whether that matters depends on what the base next() does, and I still need to check it. The issue record opens MeasureIssueRecordActivity with realBasicId and "1". refreshIssueData still looks up by basicId, and taskIssue still by realBasicId, as their comments say.

The fiddly part is the picker results. pickerSource now hands back a value I can only turn into text, so the confirmer type and the row source are set from it.toString(). typeText is no longer set, and BasicManBean is built with type = it.source instead of typeText. I need to confirm that toString() gives the code value the server expects, and not a display label or a default object string. pickerUserBySource now provides the signature as url. If either is wrong, saved confirmer types or signatures will be quietly wrong rather than failing to build.

A test should pin down several things. First, the four onUIShow branches still pick the same load path for restart versus general and first versus later shows. Second, the merge still matches on oldId against oldId in the first restart and oldId against id afterwards. Third, an image slot is padded only below maxImage. Fourth, submit sends an empty string for the content when the switch is off, and evidenceUrl contains no url-less entries. Fifth, the confirmer type stored after picking a source equals the value the server returns in source.